Several popup calls to showAtLocation pass a bare 0 as the gravity argument. A reader has to know, or rely on a comment, that 0 means no gravity. The call sites should state the gravity by name so the intent is clear and consistent across the activities and popups.

In NewPostActivity$2's onClick, the tag popup is filled with setTagView and then shown with showAtLocation(arg0, 0, -1, -1). A comment explains that gravity 0 is no gravity, so the -1 offsets apply relative to the window origin of the clicked view. The literal only makes sense with that comment. The same bare 0 shows up in many other listeners, among them the share popups, the camera popup, the URL popup and the order popups. I want Gravity.NO_GRAVITY at every one of those call sites, which means importing android.view.Gravity in each file.

Gravity.NO_GRAVITY is the named value for 0, so runtime behaviour stays the same, and the -1 and 0 offsets stay as they are. Once the constant names the gravity, the comment no longer needs to spell out what 0 means. I'll cut it down to the part about the offsets being relative to the window origin. Nothing new needs testing, but it is probably worth checking that every showAtLocation call still passing a literal 0 gets converted.